Across the activities, network failure callbacks and a few other spots copy a value into a local variable that is used exactly once on the next line. In CheckDeliveryActivity, shareImage also keeps a redundant Uri alias. This noise makes the code harder to read. The code should be tidied with no change in behaviour.

In CheckDeliveryActivity's onFailure handler, t.getMessage() goes into a local err, which is passed straight to Functions.showErrorMessage. In shareImage, sharedImageUri is declared at the top, set to imageUri just before use, and then passed as EXTRA_STREAM. Neither variable adds meaning. I'll pass t.getMessage() directly and use imageUri directly. Calling getMessage twice (once in the null check, once in the call) is fine. It is a plain getter on the Throwable and should return the same value. The null guard stays exactly as it is, so a failure with no message still shows nothing.

The same single-use pattern repeats in QRActivity, CreateOrderActivity, MenuActivity, OrderDetailActivity, EditCustomerActivity and MainActivity, so I'll apply the same inlining everywhere for consistency. That includes the neighbourhood index in EditCustomerActivity, and I'll keep the existing trailing comment in OrderDetailActivity on its line. There is no new logic to test. A quick check that a failure still shows its toast and that the WhatsApp share still attaches the image is enough.